Two private helpers in the store services class check a database update/insert result the same way: each throws "msg_dbop_failed" when the result is negative. One takes a long and returns nothing. The other takes an int and passes the value back, so callers can test it for zero or report it as a count. Having both is confusing, and fixes could land in one but not the other. I want one check used at every update and insert site. Error messages, the "count" values and the zero-row handling must stay as they are.

Today `sm_check(long)` throws "msg_dbop_failed" for any negative result and returns nothing. It guards statements whose row count nobody reads, such as the drop before the new store user insert. Near the end of the class, `sk_check(int)` makes the same comparison against zero and throws the same message, but it returns `ret`. That is why it sits inside expressions. It feeds the "count" element of the new store user response. It also drives the "== 0" tests that raise "msg_data_changed" in the shelf number stock update, the generic sqls loop and the modsql update, and "msg_no_data" in the shelf number modification.

The two helpers differ only in parameter type and whether they return the value. Callers have to pick one based on whether they need the result, and nothing keeps the two in step. If one of them ever changes its threshold or message, the class ends up treating failed updates in two different ways.

I'll keep `sm_check` and have it return the long it was given. Existing statement-style calls can keep ignoring the result, so they stay as they are. The call sites that use `sk_check` then switch to `sm_check`, and `sk_check` is deleted. I prefer this over keeping `sk_check` and switching everything to it. `sk_check` only accepts an int, so every `sm_check` caller would have to fit that type. Widening int to long never loses a value, so going the other way is free. I'll add a short doc comment saying the method returns the update or insert result and throws "msg_dbop_failed" below zero.

The edge cases are about types. `executeUpdate` results currently compile against `sk_check(int)`, so they are probably int and widen to long without trouble. Comparing a long to the literal 0 behaves the same as before. `String.valueOf(long)` prints the same digits as `String.valueOf(int)` for any int value, so the "count" text stays identical. In the sqls loop the "== 0 && i == 0" condition keeps the same meaning: a negative result at any index still throws "msg_dbop_failed" before the zero test is reached. The threshold is unchanged, so zero still counts as success at the helper level and is left to callers to read as "nothing changed".

All the other call sites that need changing are in this class: the new store user count, the stock shelf number loop, the shelf number modify branch, the sqls loop and the modsql update. Removing `sk_check` lets the compiler flag any use I overlook. It is private, so nothing outside the class can depend on it. Other `sk_` helpers such as `sk_schema` and `sk_error` are untouched.

Tests should fix the behaviour at the boundaries. A mocked negative result from any of these updates must produce "msg_dbop_failed" and a rollback. A zero result must still produce "msg_data_changed" or "msg_no_data" at the relevant sites, and only at index 0 in the sqls loop. A positive result for the new store user insert must come back as the same decimal string in "count". A statement-only call with a non-negative result must go on to commit as before.